The pager class does not compile. It extends ViewPager without importing it, and inside the page adapter it calls getCurrent(), which does not exist. The project needs to build again, and neighbouring pages must still be detected correctly when zoom views are created.

SCViewPager extends ViewPager and implements ViewPager.OnPageChangeListener. The file imports PagerAdapter from android.support.v4.view but not ViewPager itself, so the superclass and the casts like ((ViewPager) arg0).addView cannot resolve. Adding the support-library ViewPager import fixes that. In instantiateItem the zoom view gets a boolean telling it whether the page at arg1 sits directly next to the current one. That check calls SCViewPager.this.getCurrent(), which is not a ViewPager method. The standard accessor is getCurrentItem(), so I'll call that and leave the comparison unchanged: current equals arg1 - 1 or arg1 + 1.

I could add a getCurrent() wrapper instead, but that only adds an alias. Only this file changes, so I still need to check for remaining getCurrent() calls elsewhere. A test should confirm the class compiles, and that only the pages one step to either side of the current item get the adjacent flag as true, while the current page itself and pages further away get false.